Toggling the wind trend display in the weather pager does not work right. When the user switches wind on or off, the adapters get the new state as the 24-hour display flag instead, so the wrong view changes. The wind toggle should drive wind visibility only.

In TrendWindHelper's toggle handler, the new value is computed as !isWindShow and saved to preferences under "is_wind_show". The same value is passed to the pager adapters through setIs24Show, on both Main23333Activity.WeatherPagerAdapter and WeatherFragment.WeatherPagerAdapter. So the saved preference and the adapter state disagree. The wind state overwrites the 24-hour flag, and the pages probably don't update their wind view until something reloads from preferences. That is most likely a copy-paste slip from a 24-hour counterpart of this helper.

The fix is to call setIsWindShow on both adapter types. Both branches need it, or one screen will keep the bug. I still need to confirm that both adapter classes have setIsWindShow with a boolean parameter and that it refreshes the pages. A test should toggle wind and check that the adapter's wind flag follows the preference, while the 24-hour flag stays as it was.